The main-screen housekeeping test checks the update offer and leaving with Back, but nothing checks the teen-mode tip dialog that appears on first start. We want that tip verified: it should be shown and its open button should carry visible text, so a blank button cannot slip through unnoticed.

Today the test in IndexMainActivityTest starts the main activity against the stub server and, once the version property is set, asserts that the "new_version" fragment exists. It then sends a Back key through onKeyDown. The first-start teen-mode tip (the J9 journey) is never looked at, even though it is shown in the same start. If its button ended up empty, for example from a missing string or a wrong binding, no test would fail.

I'll extend the same test rather than write a new one, because the activity is already started and in the right state. After the update-offer assertion, I look up the fragment tagged "openTipDialog" through the support fragment manager and cast it to DialogFragment. From its dialog I find tv_open_adolescent_model as a TextView and assert its text is not empty. That requires imports for TextView and DialogFragment. Asserting only non-emptiness, and not an exact string, keeps the test stable if the wording or locale changes. If the tip is missing, the cast result is null and the test fails with an exception, which is acceptable. I also extend the class Javadoc to mention the tip.